When a bundled web application keeps its content under a content location instead of at the bundle root, the tag library descriptors in its WEB-INF are never found, so the TLD listeners they declare don't run. TLD discovery should search the WEB-INF inside the content location.

Right now the TLD scan in BundleDeployedModule calls findTlds on the bare "WEB-INF" entry path, relative to the bundle root. For a bundle whose web content sits under a content location, such as "content", nothing lives at the root WEB-INF, so pathList ends up empty and taglibMap gets no entries. I'll search contentLocation + "/WEB-INF" when contentLocation is non-null, and fall back to plain "WEB-INF" when it is null. The found paths will then carry the content-location prefix, but processListeners reads its paths relative to the content location. So each entry is cut back to start at "/WEB-INF/" before it goes into taglibMap, and the stored form stays the same as today.

Cutting at the indexOf of "/WEB-INF/" assumes every found path contains that segment, which holds here because the search is rooted there. I still need to check that findTlds prefixes results with "/" in the null-location case, so the indexOf finds a match at 0. The jsp test bundle moves its classes under "content/WEB-INF", and its TLD listeners should fire.